In OrbitCalculator, both travel-time methods compute the day count into a local variable `days` and then return it straight away. The variable adds nothing. I would like both methods tidied so they return the computed value directly, with no change in what they return.

Each method currently looks up the two points in `locs`, divides their distance by 10000000.0, takes the ceiling, casts to int, stores the result in `days`, and returns that. The temporary has no name value beyond what the comment above already explains, and one of the methods appears to be an overload taking Planet arguments. So this is purely a readability cleanup: return the expression directly in both places. I considered pulling the shared arithmetic into a helper, since the two bodies are nearly identical. But the request is only to remove the redundant local, so I keep the scope small.

Behaviour must stay exactly the same. That covers the ceiling of part days (25,000,000 units still gives 3), the int cast, and a null from `locs.get` still producing a failure when a body wasn't placed by computeLocations. Existing tests for travel time should pass unchanged. A check at an exact multiple of 10,000,000 and at a fractional distance would pin the rounding.